The account creation flow does not build. The consumer class that routes the digital wallet and confirmation request callbacks by callback id calls handlers on AccountCreationViewModel in a static two-argument form that the view model does not provide, and the view model's own handlers are private, so nothing outside it can reach them. The app needs these callbacks to compile and to reach the view model again, so that the progress bar, verification results and server errors are handled. Current handler behaviour should stay as it is.

Today AccountCreationViewModel keeps its six Rx callbacks private: startConfirmationLoading, onConfirmationResponse, onConfirmationError, and the three digital wallet counterparts. AccountCreationConsumer is a separate class that switches on callbackId and calls names like AccountCreationViewModel.startDigitalWalletLoading(viewModel, obj). No such static methods exist, and because the real handlers are private, the consumer cannot call them directly either. The same gap shows up in the signup, auth, vehicle and toll bills view models and their consumers.

I could add static forwarding methods with the view model as the first argument, the way VehicleViewModel gets onSignUpResponse. For this class that would mean six one-line wrappers that add nothing. I would rather make the handlers public and have the consumer call them on its viewModel field. The bodies stay as they are: loading posts View.VISIBLE, errors call handleServerError and post View.GONE, and a successful response with a non-null body posts to verificationResult. Every handler still declares throws Exception, so the consumer's accept must allow that. The signup and toll bills consumers already need that, and AccountCreationConsumer's accept signature still needs a look. The casts in the switch stay, and a wrong pairing still fails with ClassCastException.

A test should build the consumer with each callbackId from 0 to 4 plus one other value and check that the matching handler runs. The loading ids should leave progressBarState at VISIBLE. The error paths should leave it at GONE. A successful response with a null body should post nothing to verificationResult.